The purchases screen shows "new order" and "new invoice" as inline primary buttons between the tabs and the list. It should offer one floating action button instead: a new order on the Orders tab, otherwise a new invoice, shown only when the user can purchase.

Right now `PurchaseScreens` checks `record.status == Status.Orders`. When `permissions.canPurchase` holds, it draws one of two `FormViews.primaryButton` calls, each in its own replace group. One uses the `purchase_order_new` string and calls `onNewOrder`. The other uses the `purchase_invoice_new` string and calls `onNewInvoice`. The two groups are near-duplicates, and the button sits in the content flow instead of floating.

I plan to hand this to the floating-button composable, `FunctionDispatcher` kind 12. That already fits how the screen's other pieces, like the kind 13 tabs, go through `FunctionDispatcher`. I pass it `canPurchase`, `record`, and the two callbacks wrapped in `i32`, whose exact role is unclear. I drop the two groups and stop hand-picking the string and callback here.

The `orders` local stays, because the list choice still uses it. I still need to check two things. First, that kind 12 reads `record.status` the same way. Second, that it shows nothing when `canPurchase` is false. Alongside this, `m4` becomes open so `u9`, `x80` and `y80` can extend it.

A test should pin down three cases:
- On the Orders tab with permission, the button fires `onNewOrder`.
- On other tabs, it fires `onNewInvoice`.
- Without permission, no button appears.